The network helpers, the connectivity check and the offline-dialog check, are free functions that take a Context, while the centre smooth scroller sits outside the extensions package. Call sites read unevenly. We want these helpers to be called as Context extensions and to live with the other extensions, so usage is consistent.

Right now `isNetworkConnected(context)` and `shouldShowNetworkSetupDialog(c, cancelable)` take the context as an explicit argument. In `DeviceCategoryLandsActivity.onContinue` I pass `this` before checking `subId`. When offline, the check toasts the no-network message and returns true, so the continue path stops. I am turning both into `Context` extensions. Inside an activity, which is a Context, the call becomes plain `shouldShowNetworkSetupDialog()`. Fragments use `requireContext().shouldShowNetworkSetupDialog()` and `CalorieMeterActivity` uses `baseContext.`. The `cancelable` default of true stays as it is, and the early return before the selection toast is not touched.

The `centerSmoothScroller` import moves to `utils.extentions`, which means the other device-selection activities need the same import fix. Every other caller of the old two-argument forms has to be updated or the build fails. I still need to check callers beyond the ones I know of. A test should pin down that offline returns true and shows the toast, and online returns false.